The permission helper currently reports success when the system returns an empty result array, which happens when the request is interrupted. Backing out of the rationale dialog also never notifies the callback, so callers hang. In both cases callers should be told the permission was denied.

In onRequestPermissionsResult, hasDenied starts as false and only turns true when some entry in grantResults is PERMISSION_DENIED. An empty array therefore counts as granted, and the comment says so outright. Android can return empty arrays when the request is interrupted, so a caller may proceed without the permission. The fix is to start hasDenied as grantResults.length == 0 and update the comment to match. The loop stays as it is.

The rationale dialog's negative button calls dismissDialog() and callback.onDenied(). Cancelling with back or an outside tap skips that path entirely, so the callback never fires. I'll add an OnCancelListener that does the same thing. It should act only when PermissionHelper.this.dialog == dialog, so a stale dialog that was already replaced or dismissed can't report a denial twice. Tests should check that an empty grantResults yields onDenied, and that cancelling the dialog yields exactly one onDenied.